When a text file fails to load in the TXT reader screen, the loading indicator stays on screen indefinitely. Users see a spinner that never goes away and get no sign that anything went wrong. A failed load should end the loading state just as a successful one does.

TxtReaderListener implements ILoadListener for TxtReaderActivity. Right now only onSuccess calls activity.dismissLoading(). onFail has an empty body, and onMessage leaves the activity alone. So when loading fails, nothing clears the indicator that is probably shown before the load starts, and the screen looks stuck. The class comment even says plainly that only onSuccess touches the activity.

The smallest fix is to call activity.dismissLoading() from onFail as well. I am not adding error display or using the TxtMsg contents here. That would be a separate UI decision. onMessage stays untouched, since it can probably fire in the middle of loading. I also have to update the class comment and the comment in onSuccess, which calls it "the only call" that dismisses. A test should check that onFail with any TxtMsg calls dismissLoading on the activity, and that onMessage does not.